The two request-building loops in DataAccessLayer copy each property name into a throwaway local before adding it to the SOAP request. The extra variable adds noise to otherwise simple loops. The loops should read more directly, with no change in what gets sent.

In both places where DataAccessLayer builds a SOAP request, the else branch walks pList by index. It assigns pList[i] to a local currentP and then calls request.addProperty(currentP, vList[i]). The local is used once and does nothing else, so I can pass pList[i] straight to addProperty. The property names, the values from vList, their order and the loop bounds all stay the same. The SoapSerializationEnvelope setup that follows is untouched. I am keeping both copies in line rather than pulling the shared loop into a helper, because that would be a bigger refactor than this cleanup calls for.

Behaviour should be identical, and that includes the case where vList is shorter than pList, which fails the same way it does now. A test, if one is wanted, should check that a call with several name/value pairs produces a request holding those properties in the same order as before.